On the genre screen, moving focus quickly from one card to the next and straight back can leave the hero banner showing the wrong title. For example, if focus goes to the second card and returns to the first before the delay runs out, the hero still switches to the second card. That card is no longer focused. The hero should always end up describing the card the user is actually on. It should ignore brief passes over neighbouring cards. This matters because the hero is the main description of the current selection, and a stale title is confusing.

The focus handler in ContentLoader delays hero updates. Each time onItemFocused sees a new item, it cancels any pending job and launches a coroutine on the owner's lifecycleScope. That coroutine waits SETTLE_MS and then, probably, reports the item through onItem. The method returns early in three cases: the item equals current, the item is a placeholder, or the item is a "view more" entry. The early return for the current item is the problem. Focus goes A, then B, then back to A. When B arrives, a job for B is started. When A arrives again, it matches current and the method returns at once. B's job is never cancelled, so when the delay ends the hero shows B while A has focus.

The fix is to make refocusing the current item cancel whatever is pending, and then return. The user has come back to what the hero already shows, so no new load is needed. The outstanding one is simply wrong. I want to keep the placeholder and view-more checks separate, after the current check, so their behaviour stays the same. Moving onto a placeholder still leaves an earlier pending job alone, as before. Another option is to clear current whenever a different item is focused, so that refocusing A schedules a fresh load. That would reload content the hero already has and make the user wait for it again. Cancelling is cheaper and matches what the user intends.

For edge cases, if nothing is pending, pending?.cancel() does nothing. If B's job has already fired, I'd expect current to become B, so A is no longer equal to current and goes through the normal path. I still need to check that current is assigned when the job completes and not when it is scheduled. Otherwise the equality check would compare against the wrong thing.

On the test side, GenreScreenTest currently builds the Drama screen inline in focusNearTheRowEndLoadsTheNextPage. I'll pull that setup into a helper that returns the fragment and view model. The paging test and the new test can then share it without duplicating the Hilt wiring. The existing test keeps its assertions unchanged.

The new test should wait until the first row has bound more than one card, with the card count matching the loaded ContentItems. It should then wait until hero_title shows the first item's title. Next it focuses the second card and then the first, both synchronously, so the settle delay cannot pass between them. It then idles the main looper for one second with Robolectric's shadow looper, which should be well past the settle delay, and asserts that the hero still shows the first title. Without the cancellation, that idle period would let the second card's job run and the assertion would fail.